The home tab's game list has no test that checks paging. With more games than fit on one page, pulling up at the end of the list should fetch the next page from the backend and append it. Without such a test, a broken load-more on the home screen would go unnoticed. The home list's paging should be pinned down the same way the game-list tabs are.

HomeFragmentTest already drives HomeFragmentV3 against the stub server. It checks the first page of /v2/cpl/list and that tapping a game records a visit. Nothing checks what happens past the first page. The request body used in firstPageTitles asks for 20 per page. To get a second page, I give the server 12 copies of the 9 online games through addGameCopies, which makes 21 games, one more than a page. I host the fragment in a plain AppCompatActivity and wait until the adapter holds 20 items. Then I scroll to the last item and wait until the RecyclerView can no longer scroll down. A pull-up only counts as a load-more once the list is really at its end.

For the gesture I reuse the pullUp helper from the new GameListFragmentTest. Writing a second copy of that MotionEvent code is not worth it, so it has to be reachable from this test, probably as a static helper in the same package. The test then waits for 21 items and asserts the title of the appended item, "消消乐大师 3". That shows the right next page arrived, not just a refresh.